Screen tests have no shared way to follow the app from one screen to the next. When a tap or other action starts a new screen, each test has to fetch the started intent and build that screen by hand, and the new screen may start a little later. The picker test helpers should offer one reusable way to do this, so flows across several screens read simply.

The PickerScreens helpers can already tap a view and idle the main looper. Nothing in them deals with a screen being started. A flow test, such as opening a check's detail from a list and then its reply screen, has to ask Robolectric's shadow of the current activity for the next started intent. It then has to turn that intent's component into a class and call buildActivity with it. The start can lag behind the action because work finishes off the main thread, so a single check can find nothing yet.

I'll add open(from, action). It runs the action, then polls with LogIn.idleUntil until shadowOf(from).getNextStartedActivity() returns an intent, and builds that screen. Building goes in a separate build(intent). It loads the class named by getComponent().getClassName() and calls buildActivity(screen, intent).setup(), so the extras arrive as they would on a real start. A test that already holds an intent, such as one from a push receiver, can call build directly. The cast is unchecked, so I'll suppress that warning.

One case is worth noting: an intent with no component would fail in build. That seems acceptable for tests. If no screen starts, idleUntil gives up, and I'll probably need to check how it handles the timeout. Tests should confirm that the opened screen is the expected class and that it received the intent's extras.